Several source files have picked up small bits of noise that static analysis flags and that make the code harder to read. Examples are a redundant cast when building a recording name, fully qualified class names where a short name is already usable, an oddly wrapped ad-request call, a needless toString on a string, and magic numbers for a preference mode and a text colour. Tidy these up without changing behaviour.

In the play screen, saveNewRecording builds the recording name by concatenating "Recording" with Preferences.getPreference(...) cast to Long. String concatenation accepts any object, so the cast adds nothing when the stored value is a Long. If the stored value is ever another boxed type, the cast would probably throw rather than help. I am dropping it so the name comes from the object's own string form. The click listeners for save and reset are created as android.view.View.OnClickListener. The file already uses View unqualified, for example in onClick(View v), so View.OnClickListener is enough. The adView.loadAd call has .build() stranded on its own unindented line, and I am joining it back into one expression.

The same pass touches related files. In DatabaseHelper, cursor.getString(1) already returns a String, so the trailing toString() goes. In AppRater, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. Both constants have the same values, so behaviour should not change. A test can check that a new recording is still named "Recording" followed by the current recordingNumber.